The media reader and several neighbouring classes are full of casts that do nothing. Examples are casts to List<String> on key collections, (String) on iterator results, (byte[]) on list elements, and (long) on expressions that are already long. They clutter the code and produce redundant-cast warnings. They should be removed without changing any behaviour.

In this reader, the pesCount calculation wraps sampleCount / audioGroupCount in a (long) cast. The keyFrameHeaderSize sum casts la.ppss.get(0) to byte[]. The loop over vodChunk.packets casts the collection to List<MediaReaderH264Packet>. Each cast is probably left over from when those fields or return types were raw or loosely typed. The sibling files show the same pattern: getKeys() wrapped in List<String>, iterator next() wrapped in (String), and masked timecodes wrapped in (long). I am dropping the casts rather than rewriting the expressions, so the semantics stay exactly as they are.

Before removing each one I have to confirm the types really line up. That means la.ppss must be declared as a List<byte[]> and vodChunk.packets as a List<MediaReaderH264Packet>. Otherwise removal turns into a compile error or a silent widening. For pesCount, the cast changes nothing whether or not the division is already done in long. If sampleCount were an int, the result would be the same either way, because the cast came after the division. No runtime behaviour should move, so a clean compile with fewer warnings is the main check. Existing chunk-size and header-size tests should still pass unchanged.